After paying for a lease order, the pay-success screen shows no reminder to return the goods when the lease ends and gives no way to reach the lease rules. Leased orders should show that reminder with a tappable "《租赁规则》" link. Ordinary purchases should stay as they are.

The success screen already calls setMovementMethod(LinkMovementMethod.getInstance()) on bindIng.tvRule, and the comment there notes that ClickableSpan clicks need it. So the view is ready to handle a link, but nothing puts lease-specific text into it. The lease case is told apart by isRent == 2. That is where I add the text, and only there, so whatever tvRule shows for other orders is left alone.

I build a SpannableString with the reminder sentence and attach a BlankClickableSpan over the closing "《租赁规则》". I place it by counting back from the end (rule.length() - 6 to rule.length(), SPAN_EXCLUSIVE_EXCLUSIVE) so it lines up exactly with those six characters. I need to check where BlankClickableSpan is defined and what its click does. The existing LinkMovementMethod call must keep running after the text is set. A test should check that, for a lease, tvRule has the full sentence and one ClickableSpan covering only the last six characters. It should also check that a non-lease order gets neither.